In online races, a start time indicator that arrives from the server before the race view is attached is not handled: it dereferences a missing view and the start time is lost. The client should keep it until a race view exists, so every race starts with the correct countdown.

Right now handleStartRaceTime calls raceView.setStartTime directly. If the StartRaceTimeIndicator arrives before a race view is attached, raceView is null and this fails. The class already keeps a pendingMessages list of OnlineMessage for race messages that come in before a view exists. So the simplest fix is to follow that pattern here rather than invent a separate field for the start time. When raceView is null I add the message to the pending list, and otherwise I apply it right away. I make the method synchronized so the null check and the append happen atomically relative to the code that attaches the view and drains the list. That code probably synchronizes on the same monitor, but I still need to check.

I also update the field comment to say it buffers state, start time and positions. What still needs a look is the replay path that runs when a view attaches. It has to recognise StartRaceTimeIndicator and call setStartTime, probably before position updates. A test should send the indicator with no view attached, then attach a view and assert that it receives the start time. A second test should confirm that with a view already attached, the start time is applied immediately and nothing is queued.